Every activity that reads views from its presenter's binding has to cast the result of getBinding() to the activity's own binding class on every access. These casts are noisy, repeated everywhere, and unchecked by the compiler. Presenters should hand back their concrete binding type so callers can use the fields directly.

Right now `presenter.getBinding()` evidently returns a general binding type. In `ActivityLecturerDetail` I have to wrap it as `(ActivityLecturerDetailBinding) presenter.getBinding()` just to reach `followButton`, and that file imports the binding class only for the cast. The same pattern runs through `ActivityBother`, `ActivitySetting`, `ActivityArticleDetail` and `ActivityLogin`. If a presenter were ever built with the wrong binding, the mismatch would show up only as a runtime cast failure.

The fix belongs in the presenter base, probably by making it generic over its binding type, with each presenter such as `LecturerPresenter` declaring its concrete binding. Then the callers just drop the cast and the now-unused import. I prefer that to a typed accessor on each presenter, which would duplicate code. I still need to check how `contentBinding` is handed to the presenter constructors so the types line up, and check any other `getBinding()` callers. The main check is that everything compiles with no casts left and the listeners behave as before.